The vehicle document list adapter refers to the AppCompat activity and alert-dialog builder through unclear names such as `androidx.appcompat.app.n` and `androidx.appcompat.app.m.a_2`, and calls builder methods with single-letter names. The code is hard to read and maintain. It should use the standard, readable AppCompat types and builder methods, and the info dialog should look and behave exactly as it does now.

`VehicleDocumentAdapter` takes its activity parameter as `androidx.appcompat.app.n`. Its `showDocumentInfo` builds the dialog with `androidx.appcompat.app.m.a_2`. It sets the document's title and description, adds a `str_Ok` button wired to `DismissDialogListener` through `b(int, listener)`, and then calls `a().show()`. It is unclear what these names mean, so a reader has to guess which button is being set. The fix is to import `AppCompatActivity` and `AlertDialog` and declare the constructor parameter as `AppCompatActivity`, which is still passed straight to `DocumentListAdapter`'s super call. The button becomes `setPositiveButton`, and the dialog is built with `create()` before `show()`.

I am leaving the `b(...)` and `a(...)` calls for title and description alone for now. Their meaning is probably clear enough from the arguments, and I want the rename to stay small. The same cleanup is happening in the registration activity, the contact adapter and the API callbacks. The constructor signature has to match what `VehicleDocumentRegistrationActivity` passes in, and whether `DocumentListAdapter`'s constructor takes the same type still needs a look. A test should confirm that tapping the info action shows the title, the description and one OK button, and that the button dismisses the dialog.